The game screen's presenter declares several collaborators and values with types that no longer match what the rest of the app passes in or expects back. The ad-disable offer provider, the boosts analytics, the next-puzzle story items, and the reward objects built for the reward dialog all use different types from the ones the offer factory, difficulty popup, navigator and app module now use. The presenter should use the same types as its neighbours, so dependencies can be wired and rewards handed to the navigator without mismatches. Behaviour must stay exactly the same.

Right now `GamePresenter` takes `adDisableOfferEventProvider` as an `AdDisableOfferProvider` and `boostsAnalyticsManager` as a `BoostsAnalytics`. `getNextPuzzlesStories` returns `List<BelviBex2>`, and `createEvent` builds an `AmountReward` that it returns as `SerializableBase2`. The code around it has already moved on. `OfferFactory`, `AdDisableOfferPresenter`, `DifficultyPopupModule` and `DifficultySelectionPresenterImpl` all take an `AdDisableOfferEventProvider`. `AppModule2` hands a `BoostsAnalyticsManager` to `DailyBonusAnalytics`. `BelviBexCard` is bounded on `BelviBexItem`. `GameFragmentNavigator.showPuzzleRewards`, `CardsView.showRewardRound` and `BrineTixState` all speak in `BrineTixData`. If the presenter keeps its old types, whatever constructs it can't pass the same provider and analytics instances it gives the other screens. Its reward and story values also won't line up with the navigator and card APIs.

I want the presenter to name the same concrete types its neighbours use, with explicit imports from their packages. Type aliases or casts at the call sites would paper over the mismatch and leave two names for one concept. The `createEvent` signature keeps its `BrineTixType` and `RewardValue` parameters. It now builds a `ValueReward`, which is what the reward-mapping code in the other file constructs, and returns it as `BrineTixData`. `getNextPuzzlesStories` keeps its logic as it is: a single loaded puzzle wrapped with `listOf`, otherwise `getNextPuzzlesDefault()`. Only its element type changes, so `getNextPuzzlesDefault` and `nextOfferInteractor.loadPuzzle` probably need to produce `BelviBexItem` too, and I still need to check them.

One subtlety: `toReward` in the mapping file still declares `SerializableBase2` while building `ValueReward`. That probably means `ValueReward` fits both types. It's worth confirming, along with the fact that `BrineTixState` relies on the bonus reward being Java-serializable. The DI setup that builds `GamePresenter` needs a look so it passes the matching instances. A test should check that `createEvent` returns a `ValueReward` carrying the given type and value. It should also check that the next-puzzle list still falls back to the default list when `loadPuzzle` returns null.